Submitting a comment can fail without the listener hearing about it. When the server's error reply is plain text or a JSON array, rather than a JSON object, the comment-submit request never tells its listener that it failed. The UI can then hang or stay silent. Every failure should reach the listener in the same way the JSON-object case already does.

In DLSubmitCommentNet the request goes through a JsonHttpResponseHandler. Its failure override logs the headers, status code and throwable, and notes when isCancel shows the user aborted the request. It then calls mListener.submitCommentFailure(1002, null). As far as I can tell, only the JSON-object failure path is overridden. JsonHttpResponseHandler sends failures to different onFailure overloads depending on what the body parses to: a raw String or a JSONArray. Those overloads fall back to the library defaults, so submitCommentFailure is probably never called for them.

I'll override both missing overloads and make them mirror the existing handler: the same debugHeaders, debugStatusCode and debugThrowable logging, the same cancel log, and the same 1002 with a null message. I'm not folding them into a shared helper, so the pattern matches the code already there. JSONArray needs importing. A test should feed a plain-text error body and a JSON-array error body and check that each calls submitCommentFailure exactly once with 1002 and null, including when the request was cancelled.